The web frame class no longer compiles against its collaborators. The gesture handler, the controller, the event type and the frame interface it implements have had their method names reorganised, and the listener type moved from one holder class to another. The frame still calls the old names and still overrides the old provider accessor. It needs to build again and keep routing events, threshold changes, load progress and module-event completion to the right places, so the frame behaves as it did before.

Right now the frame's event entry point first offers the event to the controller's module handling. If that declines, it passes the event to gestureHandler.handleEvent, then handles view-appear replay, or reads a threshold through event.getParam. canHandleAction asks gestureHandler.canHandle. onLoadProgress forwards to controller.onLoadProgress before notifying and treating 100 as page finish. onModuleEventDone calls gestureHandler.triggerEvent when the controller does not take the completion. The overridden accessor is getWebViewProvider. These names no longer match what the surrounding types declare, which is why the build fails.

I am updating each call site to the current names and leaving the flow around it alone. The gesture handler is now called through addListener, dispatchEventType and removeEvent. The controller is called through onProgressChanged. The threshold is read with getIntArg. The lazily created WebViewProvider is returned from getFrameProvider. I could add adapter methods under the old names on the collaborators. But the interface itself renamed the accessor, so the old override cannot stand. Adapters would also keep two vocabularies alive. Some of the new names read quite differently from the old ones; removeEvent versus triggerEvent is one example. So I still need to check that each new method does what its predecessor did and is not a similar-looking method with other semantics. I also need to check that setThreshold accepts what getIntArg returns.

Other users of EventListeners.Listener, such as CallbackRegistry, move to EventManager.Listener at the same time. Any other implementers or callers of getWebViewProvider probably need the same rename. A test should pin down the routing. An unhandled event should reach the gesture handler, and a threshold event should update the threshold. Progress should reach the controller. A module completion the controller declines should reach the gesture handler. Repeated calls to the provider accessor should return the same instance.